The subscription rules test does not cover what happens when a member tries to buy a subscription they already hold. Today it signs in, but the member id it uses is invented, so the subscription it creates belongs to no real member. It also checks only the cancellation rules. The test should use the signed-in member's real id. It should also prove two things on the actual screens: the tiers screen stops a member who already has the plan, and a purchase pushed through anyway fails with the server's message while staying on the purchase screen. Without this, the duplicate-purchase guard could quietly break.

The test that starts with "a subscription without a survey is cancelled at once" calls startSubscriptionsKoin with the result of signIn. It builds the user id as "member-" plus a random UUID, creates the Coffee Club subscriber through CreateSubscriberUseCase, and then takes the single UserSubscription. It only exercises the details view model's cancel path. Nothing checks that holding a subscription blocks buying it again.

The sibling J47 and J48 tests are moving to a new way of starting up. startSubscriptionsKoin now takes the email and password itself, and the member id comes from GetUserIdUseCase. This test has to match that new signature. It should also read the id the same way, so the subscriber it creates belongs to the signed-in member and the screens see it. Once that holds, the duplicate-purchase rule can be tested through real screens rather than by calling use cases. The J47 test used to check it, through calls it made itself, that buying a second time is refused. Its new doc comment no longer mentions that. So this rules test is the natural home for the check.

I fetch the Coffee Club plan from GetAvailableSubscriptionsUseCase before creating the subscriber. That gives me the parcelable subscription to pass to the fragments. I then take the first tier from GetSubscriptionTiersUseCase. With those I open SubscriptionsHost at subscriptionTiersFragment with the plan as its argument. I click the tier's name and wait for "You have Coffee Club already". That covers the client-side stop.

A determined path can still reach the purchase screen. So I also open subscriptionPurchaseFragment directly with the plan and tier. I wait for the saved card's brand name, press "Confirm", and expect "You have this subscription already." from the server. The current destination must still be subscriptionPurchaseFragment, meaning no success navigation happened. I close each host before opening the next one, and again before the cancel checks, so they don't collide.

Clicking the tier row may be fragile. The label can be nested deeper than one child under the clickable node. The ComposeScreen helper is therefore gaining a fallback that searches descendants at any depth and takes the last clickable match. The clicks here probably rely on that.

The existing cancel and unknown-subscription assertions keep working on `coffee`. It is still the single subscription of the now-real user. The test name grows to cover the held-subscription case. The imports change to match: bundleOf, R, GetUserIdUseCase and the two subscription use cases come in, while signIn and UUID go. The test should pin down both messages and the fact that the purchase screen does not navigate away.